Removing a directory on a remote server does nothing when the directory still holds files or subdirectories, and it fails silently. Callers expect the whole directory tree to be gone afterwards. Removing a directory should delete it with all its contents, and removing a missing one should still quietly succeed.

Right now the private rmDir helper calls channelSftp.rmdir. SFTP rmdir removes only empty directories, so a non-empty directory, a permission error, or a missing path all throw SftpException. The helper catches that and logs it as "did not exist", so the call returns normally and nothing is removed. The public rmDir comment even documents this. Recursing over the tree with SFTP ls, rm and rmdir would work, but it takes many round trips and is fiddly with symlinks. Running a remote rm -rf through executeSimpleCommand removes the tree in one step, and it already succeeds when the path is missing.

I'll catch Exception broadly, since command execution can probably fail in other ways than SftpException, and keep the log-and-swallow behaviour. The channel parameter stays, since it is still disconnected afterwards. The public method's comment has to change too. The path goes in as its own argument element, but I still need to check how executeSimpleCommand quotes its arguments. In SshTest, the deleteDirectory case should leave a nested subdirectory inside dir and then assert that dir is gone, so the test covers a non-empty tree.